fetchInstallReferrer can run several times, from init, from the SDK init callback and from each onResume, so more than one deferred app link fetch may be in flight. When a second one completes, it handles the referrer again. Each referrer should be processed only once, so it is not stored or reported twice.

Right now fetchInstallReferrer checks referrerHandled and the cached "com.facebook.vending.INSTALL_REFERRER" key only before it calls AppLinkData.fetchDeferredAppLinkData. If two calls pass that check before either callback returns, both fetches start. Each callback then goes on into onDeferredAppLinkDataFetched, decodes applink.a and handles the result whenever applink is non-null. So a fetch that started earlier can process the referrer again after another fetch has already done it.

The simplest fix is to check referrerHandled again inside the callback, next to the null check on applink. Blocking new fetches from starting would not help the ones already in flight. I need to confirm that referrerHandled gets set once a referrer is stored, probably further down in the callback, and whether callbacks can run on different threads. If they can, the flag may need to be volatile, or the check and the set may need to happen together. A test should complete two pending callbacks one after the other and assert the referrer is handled exactly once.